Skins built on StyleRef can finish their creation, but nothing then gives them the spacing their component is laid out with. Callers also have no public way to ask whether a style is valid. Skins such as the tab selector need both, so their layout can be read once set-up is done.

StyleRef today ends its creation through completeCreation and forwards value changes through attachValue and retainValue. It keeps no layout of its own, and validity is only reachable through isValid, which a caller outside the style hierarchy may not be able to use. I want one public step that ends a skin's set-up. It calls finish and then builds the layout, so the layout always exists once set-up is complete and never before it. The layout comes from a protected createLayout hook that returns a default LayoutSpec.create(). Subclasses like the tab selector skin can override it to set their four sizes. I prefer this to having every skin build and store its own spec, because it keeps the ordering in one place. I am also adding a public validate that just defers to isValid.

Edge case: getLayout returns null until finishSetup has run, and I leave that as it is. The new LayoutSpec class is needed. The tab selector skin probably needs its own createLayout override, which still needs a look. A test should call finishSetup on a TabSelectorSkin and assert that getLayout is then non-null, next to checks that its styles are attached.